The Realm proxy `createOrUpdateUsingJsonObject` methods do not declare the checked `JSONException` that JSON reading can raise. This breaks compilation or leaves callers unaware of the failure mode. Every model proxy, ProjectGroup included, should declare it so malformed JSON reaches callers as `JSONException`.

In the ProjectGroup proxy, `createOrUpdateUsingJsonObject(Realm, JSONObject, boolean)` has no throws clause. The org.json accessors it relies on, such as getString, getJSONArray and getJSONObject, throw the checked `JSONException`. Without a declaration that either fails to compile or forces the exception to be swallowed. The other proxies, like Localisation, Shape, RestrictedGroup, MediaResource, LibraryItem, Team and WorkElementType, have the same gap. I want one uniform signature across all of them, because the generic mediator that dispatches to them probably has to declare and propagate the same exception.

Wrapping each body in try/catch and rethrowing as a runtime exception would hide the checked contract. So I add `throws JSONException` and import org.json.JSONException in each proxy. Then I need to check every caller, which probably includes the mediator and the realm's JSON entry points, so they declare or handle it too. A test should feed a JSON object missing a required field or holding a wrongly typed value and assert that a `JSONException` propagates out of the call.